The guide's drawing code (PlayerScreensKt, WeightedRowLambda) looks up its colours by role names such as accent, textPrimary, menuBackground and playButton. FeedColors only has palette names like Blue700 or Grey100, so the screens can't resolve their colours. Each role the guide reads needs to be available from FeedColors and map to the correct existing palette value.

FeedColors holds palette constants named by hue and shade (Blue600, Grey500, Indigo700, Black54 and so on). Transparent is set in the static initializer from c0_2.c(1795162112), and the comment there says the earlier calls store nothing. The guide's screens read colours by role: gradient start and end, border, thumbnail, player and page backgrounds, text and icon levels, tracks, chips, buttons. None of those names exist on the class today. I could rename the palette constants, but other code probably still refers to them. So I'll add role-named public static final longs that alias the palette values, matching each role to a constant by its value. The green card with its border, the dark gradients, the near-black surfaces, the white text levels and the faint white elements each get their own constant.

Some roles share a value: backgroundBottom and playerBackground both take Indigo700. overlayShade aliases Transparent. It is not a compile-time constant, because the static initializer sets Transparent, but that initializer comes before these fields in the class, so Transparent is already set when overlayShade is assigned. A test should read each role name and assert that it equals the palette constant it is meant to alias.